Across the codebase, parameter null-checks go through an unclear helper, `ja.d_2.i`. This includes the "this$0" checks in PartnerClickListener's click handling, and many Parcelable creators and constructors use it too. Readers can't tell what the call does without digging into it. The checks should read as the standard Kotlin runtime null-parameter assertion, so the intent is obvious, while the checks themselves and the event routing stay exactly the same.

Right now PartnerClickListener calls `d_2.i(baseDialogFragment, "this$0")` in the type 0 branch and the same call in the default branch, before it reads `hostFragment`. If the host activity is an OttPartnerDetailActivity, it posts event 7 through EventHub. Otherwise the event goes to the view model, and only the menu item differs between the two branches. The helper name says nothing, but the argument shape (value, parameter name) matches `Intrinsics.checkNotNullParameter`. So I'll switch to that and import `kotlin.jvm.internal.Intrinsics` in place of `ja.d_2`. I'm not renaming the helper or adding a local wrapper, because that would keep a private indirection when the standard runtime call already exists and the Kotlin stdlib is probably already on the classpath.

The same substitution has to happen everywhere the helper is used. That covers the Parcelable creators, MessageBody, ValueRecord and InjectedFragment.onAttach, and each file needs the import adjusted to match. I still need to check whether any caller relies on `d_2.i` behaving differently, such as throwing a different exception type or message. If none does, the helper can probably go. A test should pin that passing null for the checked fragment still throws, and that both branches still route event 7 the same way.